The feedback screen's email validation and server submission code carry needless clutter. There is a throwaway copy of the address, a temporary boolean that is returned at once, and an unused local read from the rating data. Readers have to trace values that go nowhere. Tidy this without changing behaviour.

In isValidEmailAddress, the parameter is copied into a local `email`. That local is handed to the matcher, and the result of `matches()` goes into `b` and is then returned. Neither temporary adds anything. I can pass `emailAddress` straight to `p.matcher` and return `m.matches()` directly. The regex stays exactly as it is, so the same addresses pass and fail. A null argument behaves the same as before, because the copy was just an alias. In sendDataToServer, `submit_check` is assigned from `RatingData.submit_check` at the top of the method. From what I can read it is never used afterwards, but I need to confirm that across the full method body before I drop it. Reading a static field has no side effect, so removing the read is harmless.

A similar cleanup fits in the contact list: casting `toString()` to String there is redundant. I am not restructuring anything else. A test should confirm that valid and invalid sample addresses still give the same verdicts, and that sendDataToServer still stores the response row only when sendFeedback returns 1.